The download test carries its own plumbing for Robolectric's gaps. Robolectric's media session binders drop everything, so the test patches the service's session and each screen's controller by reflection after every controller connects. It also has a private helper to read an alert's message. The player tests need the same session behaviour, and other test classes read dialog text the same way. Each test class keeping its own copy makes the suites fragile and easy to let drift. I want the session relay and the dialog reading shared across test classes, so the download test only describes the user's journey.

Right now DownloadTest reaches into framework internals to make media sessions work under Robolectric. relaySession pulls the MediaSession out of MusicService's mediaSessionCompat field. It wraps the session's mBinder in a dynamic proxy that catches setMetadata, records it in a static WeakHashMap (PUBLISHED), and pushes it onto the controller's shadow. It also wraps the controller's mSessionBinder so that transport calls are matched by name against the session's mCbStub methods and given a pid and uid. The test has to call this by hand right after each screen's controller appears, once for the album page and again for the full-screen player. Any screen it forgets silently gets no metadata and no playback commands.

That is brittle on several fronts. It depends on private field names, on the "on" + method-name convention, and on a parameter count of exactly args.length + 2. It is also per-test-class knowledge that the playback tests need just as much. PlaybackTest already has the session behaviour as Robolectric shadows: a SessionService shadow and a PlainController shadow. So the cleaner route is to declare those shadows on DownloadTest with @Config(shadows = ...) and drop relaySession entirely. I considered moving relaySession into AppTest as a protected helper, since the code almost invites that. But it would keep the manual call after every controller connects, and the ordering hazard with it. Shadows apply to every session and controller the runtime creates, with nothing to remember.

One edge case the old code handled explicitly is a controller that connects after the session has already published metadata. That is what PUBLISHED replayed. The full-screen player connects after the album page started playback, so the player's controller has to see the current metadata without a new setMetadata. I have to make sure the shared shadows cover this late-joiner case. If they don't, the player's download button probably has no song to act on and the assertions further on will hang in until(). The same goes for transport controls reaching MusicService's callback: the album page's play button must still start playback, or the wait for getMetadata() != null never ends.

The question(AlertDialog) helper is a copy of what RestClientTest calls message(Dialog), which reads android.R.id.message as a TextView. The base AppTest now imports TextView and Dialog, so the single helper probably lives there as message. DownloadTest should call that, passing its AlertDialog, which is a Dialog. RestClientTest drops its private copy along with its own event collector and polling loop in favour of the base until(). AccountScreens is losing its launch/open/closeLast helpers in the same move, so the base class is becoming the one home for these.

Once the reflection is gone, DownloadTest no longer needs the imports for MediaMetadata, MediaController, MediaSession, Process, the compat session classes, TextView, the reflect package, Map, WeakHashMap or MusicService. It needs org.robolectric.annotation.Config and PlaybackTest instead. The musicService field from AppTest is no longer passed anywhere in these steps, so I should check it is still started. The shadows only relay; they don't replace the service itself.

The test itself should pin down the same journey as before, unchanged in its assertions. The song is played from the album page, opened in the full-screen player, and downloaded after the mobile-data question is confirmed. Then two replies arrive and one downloaded row exists. After the album download, five replies arrive, there are four rows, and one downloaded album row exists. If those still pass with only the shadows, the relay is truly shared and not just hidden.